When the mining mod's config file is malformed, for example truncated JSON like `{"hudX": 40,`, starting a session does not behave like it does with an empty file. A broken config should fall back to the default settings so the HUD still renders at its usual place.

Today an empty config/mining/config.json already gives the defaults. After `/miningmod start` and `render`, the HUD fill and the "Session #1" text appear at the default coordinates. A file that has content but fails to parse is a different case. `{"hudX": 40,` is cut off partway through an object, and the loader probably either throws or keeps a half-built value instead of reverting to defaults. I plan to treat any parse failure the same way as an empty file: throw away whatever was partly read and use the full default config. I will not try to salvage fields that did parse, such as hudX, because honouring fields from a truncated file is guesswork.

The loader code still needs a look to find where parsing happens and which exception escapes. I will extend the existing test, renaming it anEmptyOrMalformedConfigFileGivesTheDefaults. After the empty-file check it writes the truncated JSON and starts a second session. It then asserts that the HUD is drawn at the default position, because a hudX of 40 must not leak through, and that the text reads "Session #2".